The prompt bean class is full of bare integer literals: the value returned as its transformable type, the "no state requested" check in both state-saving paths, the prompt-type switch, the expression-type cases and object-type lookups used for highlighting, the dependent-object type used to find a dimension attribute, and the prompts-source type check. Readers cannot tell what 16, 22, 1048577 or 512 mean, and these values can quietly drift from the shared definitions. Replace them with the project's existing named constants, without changing behaviour.

Right now the bean hard-codes its identity and its decisions as plain ints. getType returns 512. saveState and saveXMLState both return early when includeData equals 0. The highlighting logic checks for prompt type 3 before calling highlightExpressionPrompt. It then switches on the expression type with cases 17 and 18 for attribute qualifications, 16 and 22 for the dimension-then-attribute path, and 10 for the metric-only path. It asks getHighlightedObjectAt for object types 12, 14, 4 and 21. DisplayUnitFinder is built with 1048577, and getNewFilter casts the source to MetadataPromptsSource only when its type is 1. Every one of these numbers mirrors a value the project already defines with a name, so the code compiles and runs, but someone reading it has to hunt down what each number means.

The remedy is to refer to the shared constants by name. Those are EnumWebTransformableType, EnumWebPersistableState, EnumWebPromptType, EnumDSSXMLExpressionType, EnumDSSXMLObjectTypes, EnumWebDependentObjectType and EnumPromptsSourceTypes. I could instead declare private static final ints at the top of this class, but that would copy the values a second time and make drift more likely. Converting to real Java enums is not an option here either. The switches run on ints returned by getPromptType and getExpressionType, and other code depends on those same constant holders. Using the existing names keeps one source of truth.

The main thing to get right is exact equivalence. For every replacement I need to check that the named constant's value equals the literal it replaces. MINIMAL_STATE_INFO must be 0, WebPromptTypeExpression must be 3, and DssXmlFilterAttributeIDQual and DssXmlFilterAttributeDESCQual must be 17 and 18. DssXmlFilterAllAttributeQual must be 16 and DssXmlExpressionMDXSAPVariable must be 22. The MDXSAPVariable name looks a little surprising next to the "dimension on a defined level" comment, so that pairing deserves a careful look. The object types Attribute, Dimension, Metric and AttributeForm must match 12, 14, 4 and 21, WebDependentObjectDimensionAttribute must match 1048577, PromptsSourceTypeMetadata must match 1, and WEB_BEAN_PROMPT must match 512. If any of these differ, behaviour changes silently, and the guard in the two save methods is the most sensitive spot because it decides whether anything is serialised at all.

The case labels matter for compilation too. They must be compile-time constants, so the expression-type and prompt-type names have to be static final ints with constant initialisers. If they are, nothing changes at runtime, because the compiler inlines them. The switch still must not end up with duplicate labels, which holds as long as the values are as expected.

Imports need attention. EnumWebPersistableState, EnumWebDependentObjectType, EnumWebPromptType, EnumDSSXMLExpressionType and EnumDSSXMLObjectTypes each need an import. EnumWebTransformableType and EnumPromptsSourceTypes are probably in the same beans package, since MetadataPromptsSource is used without an import. I should still confirm that, or add imports if they live elsewhere. I also need to check that the webapi dependency is already available to this module.

Tests should pin the unchanged behaviour. getType should still report the prompt bean type. Both save methods should write nothing under the minimal state flag and still write the prompt element under other flags. Highlighting should reach the attribute, dimension-then-attribute, and metric branches for the matching expression types and leave other prompt types unhighlighted. getNewFilter should only take the metadata branch for a metadata source.